The package loader no longer builds against the reworked download and launcher code. The download request, its load-target enum and the download result type have moved to other packages under new names. The launcher's load-listener field and its "stage started" callback have also been renamed. The package loader still uses the old names everywhere. It needs to follow the new API so it compiles again. Its behaviour must stay exactly the same: the same stage notifications, progress reports, request fields, and success and failure handling.

Right now PackageLoader imports DownloadResult from app.download, and DownloadRequest and LoadTarget from app.game.download. When it starts a package load, it reads the launcher's loadListener through the StatusListener cast and calls onStart(LoadStage.LoadPackage). It builds a DownloadRequest and sets its target field to LoadTarget.LoadMGPackageGamePackage. In the progress path it reads the same field again before calling onProgress. Its success and failure overrides take a DownloadResult. All of these names are moving. The result type becomes report.DownloadReport, the request and enum go under load with the enum called LoadScene, the request field becomes scene, the launcher field becomes listener, and the start callback becomes onStateChanged. So this file has to follow.

I could leave thin aliases in the old packages so the file keeps compiling. But then two names would exist for each concept, and it would be unclear which one is current. GameRuntimeLoader is being moved to the same names, so switching both loaders outright keeps them consistent. I am deliberately keeping the local variable names (loadListener, downloadResult) so the edit stays a pure rename. The cancelled checks and the null check on the listener stay as they are, as do the LoadStage values and every other request field: engine, mgId, url and version.

What still needs a look is every other user of the old names: DownloadResult, LoadTarget, launcher.loadListener and onStart. I mean implementers of LoadListener in particular, since a missed onStart override would simply stop being called. A test should check four things. The listener receives onStateChanged with LoadPackage before the download starts. Progress arrives tagged LoadPackage. The request carries the scene LoadMGPackageGamePackage. The onSuccess and onFailure overrides still match the download listener interface, and a cancelled load still reports nothing.